The customise-preferences and marketing-communications screens need their view models built with all of their dependencies. Today the activity-scoped dependency graph can only supply the update-contact-preferences use case, so those screens cannot get a ready-made view model factory from injection. Add assisted-creation factories for both view models to that graph. They should use the same repositories, trackers, string resolver and dispatchers the app already provides, so each screen gets a correctly wired view model without building it by hand.

This is the activity-level component inside the singleton component. It already exposes updateContactPreferencesUseCase(), which builds an UpdateContactPreferencesUseCase from the consumer details repository provider and the consent options API repository provider. It also holds factoryProvider, factoryProvider2 and factoryProvider3, which appear to supply CustomisePreferencesTracker.Factory, MarketingCommunicationsUiState.Content.Factory and MarketingCommunicationsTracker.Factory, since the tracker and UI-state types are already imported here. Nothing in the component builds CustomisePreferencesViewModel.Factory or MarketingCommunicationsViewModel.Factory, so the activities have no injected route to their view models.

I'll add one accessor per factory. The customise factory takes a fresh CustomisePreferencesMapperUi built on singletonCImpl.androidStringResolver(), the existing updateContactPreferencesUseCase() rather than a second construction path, the tracker factory from factoryProvider, and a new AndroidDispatchers. The marketing factory takes the consent options API repository cast to GetContactPreferencesUseCase, which I'm inferring is the same object that implements SaveContactPreferencesRepository, the content factory from factoryProvider2, the tracker factory from factoryProvider3, and a new AndroidDispatchers. Reusing these providers keeps repository scoping the same as elsewhere. The required imports come along with it.

I still need to check a few things. The provider numbering must match the types I'm casting to. The consent repository must really implement GetContactPreferencesUseCase, or the cast will fail at runtime. Each view model's Factory constructor must take its arguments in exactly this order. The activity members injectors that consume these factories probably need wiring too, and that should be checked. A test should build each activity through Hilt and assert that its view model comes up with content state and that the expected trackers fire.